The test for sharing a feed post into one of my circles no longer follows the real flow. After I tap repost on the feed, the share dialog is not reliably there yet. The share-to-circle screen that gets launched is not always picked up. The publish button is looked up under an id the screen probably no longer uses. The test should again walk the whole path: a publish with no circle chosen shows "请至少选择一个圈子", and after choosing a circle and writing text the share succeeds with "分享成功".

Right now the test clicks ll_repost and then reads ShadowDialog.getLatestDialog() at once. If the dialog is shown through a posted message, nothing runs the main looper first, so the dialog may not exist yet. Next, it reads the launched intent with shadowOf(main).getNextStartedActivity(). That only works if the dialog starts the activity on the MainActivity itself. If it starts it from the application context or some other context, the intent lands somewhere else and the test gets null. Last, it clicks R.id.publish on the share screen. The button is probably named publishbtn in the layout, so findViewById returns null there.

I will idle the main looper after the repost click. I will do the same after the share activity's setup, so any posted work, such as loading the circle list, finishes before the first publish tap. To get the launched intent I want to use the started(Class) helper from MomentsFragmentTest rather than a shadow of one specific activity. Its behaviour still needs a check, but it probably looks up the next started activity of the given class wherever it was launched. That makes the test stop depending on which context the dialog uses. Both publish taps, the empty one and the real one, must use publishbtn.

The test should still pin down four things: the empty publish is rejected with its toast, the activity finishes after a real share, the share shows "分享成功", and the backend records the shared moment. Only the setup steps change, not these assertions.